The diagnostic polling screen has three separate problems. First, the large live value appears at the wrong size. Second, if writing a CSV row fails during recording, the screen still shows recording as active and keeps the display awake. Third, recording file names take their timestamp from the phone's local time zone. The goal is for the polled value to render at its intended dimension and for a write failure to stop recording cleanly. File names should carry a consistent UTC timestamp so they do not depend on where or when the phone is set.

In DiagnosticFragment, the value view's text size comes from j().getDimension(R.dimen.text_size_poll). That call returns pixels, but the single-argument setTextSize treats its number as sp, so the density gets applied twice and the text is too large on most devices. The fix is to pass TypedValue.COMPLEX_UNIT_PX along with the same dimension. I prefer this to converting the value back to sp by hand, because the dimen resource stays the only source of truth.

In the handler that writes a reading to the CSV, an IOException is currently only printed and logged. recordRequested stays true, so every later poll tries the broken writer again, and recordCheckBox stays checked. FLAG_KEEP_SCREEN_ON also stays set on the window. When the write fails I will clear recordRequested, uncheck the box and clear that flag. I will also close csvWriter inside its own try, since close can throw on a broken stream and that must not escape the handler. I still need to check whether unchecking the box fires a listener that closes the writer again. A second close on the writer should be harmless, but I want to confirm it. A test should force a write exception and then check that the box is unchecked, the keep-screen-on flag is cleared and no more writes are attempted.

buildFileName uses Calendar.getInstance(), which is local time. Passing TimeZone.getTimeZone("UTC") makes the timestamp independent of the phone's zone and of daylight-saving changes. A test can fix the clock and check the same name comes out under different default zones.